The player crashes with a NullPointerException when it looks up whether a web video group has already been parsed, if that group has no entry in the parsed map yet. The player should treat a group with no entry as not yet parsed and parse it, without crashing.

Right now, in two places (preparing the next episode, and playing the current `WebVideoGroup`), I check `parsedMap.size() > 0` and then cast `parsedMap.get(...)` to `Boolean` and call `booleanValue()` on it. The size check only proves the map is non-empty. It does not prove that this particular group has an entry. When the group is missing, `get` returns null and unboxing it throws. That is easy to hit as soon as any other group has been recorded, so the size guard gives a false sense of safety.

I'll replace the unboxing with `Boolean.TRUE.equals(...)`. It returns false for a null entry or a false entry, which matches the existing default of `parsingProcessed = false`. The downstream branches then parse the group as intended. I'd rather do this than add a `containsKey` check, because it is one expression, does a single lookup, and also covers an entry stored as null. I'll leave the size check in place; it is harmless. A test should fill the map with a different group, then ask about an absent group and expect parsing to be triggered with no exception. It should also confirm that a group marked true is not parsed again.